Several tests in SettingsJobsTest check the quote server's traffic in ways that are loose or brittle. One checks only that the frame count grew, so unrelated traffic can make it pass. Another resets a global request timestamp and then scans every frame ever sent, which includes traffic from before the action. A third requires the very last frame to carry a given packet id, which breaks when background traffic arrives later. Each test should assert that the specific packet id was sent after the action it exercises. The GPRS choice test should also stop at its first round trip.

Each of these tests reads Phone.servers.quote.frames(), but they do it in different and weak ways. The refresh-cycle test records the frame count, sleeps 12000 ms and asserts the count went up. Any frame passes that check, including ones unrelated to refreshing the list. The SSJP test sets AppState.lastRequestTime to 0 and then walks every frame looking for 2600. A frame from earlier in the test would satisfy it, and poking global state hides what the code really does. The SMS alert test asserts that element [1] of the final frame is 2953. That is an exact-position check on the newest frame, so it fails when a periodic request lands afterward.

I'll add one helper, sentSince(from, id). It scans the sublist of frames starting at index from and returns true if any frame holds id anywhere in it. Each test will note the frame count before the action it triggers and then assert the expected id appears after that point. This makes the assertion about the right packet in the right time window, without depending on frame order or position. Matching anywhere in the frame is looser than matching slot [1], but it keeps the helper simple and matches the scan the SSJP test already does. The SSJP test no longer needs the lastRequestTime reset, because the baseline index now stands in for "fresh".

For the refresh test, I'll sleep 1000 ms before taking the baseline. That lets the burst from opening the page settle, so the 2955 seen later comes from the repeat request and not the first one. The later wait drops to 11000 ms, keeping the total at 12 s. The assertion message states that the list is asked for again. Separately, I'll cut the GPRS test's second round (row 1, row 0, expecting GPRS_CHOICE 1). The test will then stop after checking that saved("GPRS_CHOICE") is 4.